Socket timeouts in PingServerConnection are hard-coded literals: a 2000 ms read timeout and a 5000 ms connect timeout. The same numbers are repeated across the other server connection classes. They should come from one shared definition, so the values stay consistent and can be tuned in a single place.

Today PingServerConnection creates a fresh Socket and sets a 2000 ms read timeout on it. If the first server IP is non-empty, it connects with a 5000 ms connect timeout. MainServerConnection uses the same pair of numbers, and SinglePingConnection uses 1000 ms for reads. Nothing ties these copies together, so changing one silently diverges from the rest. I plan to reference named timeouts from BaseServerConnection, which all of these classes extend. That gives a normal read timeout, a fast one for the single ping, and a shared connect timeout. I prefer this to per-class constants, which would still leave the values scattered.

Behaviour must not change. The normal timeout has to stay 2000, the fast one 1000, and the connect timeout 5000. I still need to check those definitions in the base class. The empty-IP path that skips connect is untouched. Related literals, the default port and the ping and list periods, are moving to named constants in the same effort. A test should confirm that the socket's read timeout and the connect timeout keep their old values.